The payment voucher popup's two click actions, "continue to pay" and "check out more vouchers", are named in the monitoring helper as if they were event keys. They are really option values, like close, yes and no. The names should say what they are, so that anyone reading the click-reporting code can tell which arguments are parameter keys and which are values.

In MonitorHelper the constants KEY_IF_CHOOSE_VOUCHER and KEY_VOUCHER_SELECTION_TYPE are real parameter names. The strings "check_out_more_vouchers" and "continue_to_pay" also carry the KEY_ prefix, yet they sit next to OPTION_CLOSE, OPTION_YES and OPTION_NO. CouponDialog passes them to reportPaymentVoucherPopupClick in the same kind of slot that value constants fill. The prefix is misleading: a reader would expect these strings to be field names, not the option the user clicked. I rename both to the OPTION_ form, which matches OPTION_CLOSE. Their string values stay exactly as they are, so the reported data does not change.

In CouponDialog, both reportPaymentVoucherPopupClick calls need to use the new names. Because the old constants are removed, any other reference to KEY_CONTINUE_TO_PAY or KEY_CHECK_OUT_MORE_VOUCHERS elsewhere in the project will fail to compile, and I still need to search for those. A test should check that each popup button reports the same option string as before.